The charging-session stop logic uses bare magic numbers. One is the 422 error code that means the stop acknowledgement is still pending and should be polled again. The others are the -1 sentinels for an unknown port or session. These values are easy to misread and can drift from the rest of the networking code. Refer to them through the project's shared named values so the intent is clear and stays consistent.

Today the ack callback in ChargingSessionManager retries `requestAck` while a stop acknowledgement is still pending. It does so when `networkError.getErrorCode() == 422` or the error carries an API error, as long as the flow isn't cancelled and `mRetryCount` is below `MAX_ACK_RETRY_COUNT`. Separately, the stop-session request includes the port and session only when `portNo != -1 && sessionId != -1`. Otherwise it sends the device id alone. These literals duplicate meanings that are probably defined elsewhere in the project. I'll use `ApiError.RE_REQUEST_STOP_SESSION_ACK` for the retry code, and `Constants.INVALID_PORT_NUM` and `Constants.INVALID_SESSION_ID` for the sentinels. Those need imports of `com.dradaza.network.base.error.ApiError` and `com.dradaza.network.util.Constants`.

This should change no behaviour, but only if those constants really equal 422, -1 and -1. I still need to check their definitions and types before relying on that. If INVALID_PORT_NUM isn't -1, callers passing -1 would suddenly get a three-argument request. A test should pin down two things. First, a 422 error triggers another ack request up to the retry limit. Second, the device-only request is built exactly when either id equals its invalid sentinel.